Util's date and time helpers run their parts together with no separator, so a date comes out as digits like "2024315". Padding also never grows the string. Dates should read year-month-day with "-", times hour:minute:second with ":". Reading a date string back should work, and padding should add leading zeros.

Today the formatter that splits a day count into year, month and date (372 days a year, 31 a month) joins the three numbers with empty strings. getTime does the same with hour, minute and second. The outputs can't be read or parsed reliably. getday splits on the empty string, which breaks the input into single characters, so Integer.parseInt on time_s[0..2] reads the wrong digits. The padding loop appends "" before str, so strLen never changes and the loop never ends whenever str is shorter than strLength. The fix is to put in the intended separators: "-" in the date formatter and in getday's split, ":" in getTime, and "0" as the pad character.

The date formatter and getday must use the same delimiter so they round-trip. Other files build comma-joined strings in the same way, so those need the "," separator too. Tests should check that formatting a day count and then passing it to getday gives the same count back. They should also cover times like "12:5:30", since minutes are not zero-padded, and check that padding a short string ends at the target length with leading zeros.